The comments and Javadoc in SceneItem, and in classes like Controller, ColorUtil and Camera, still carry bookkeeping tags such as "Added by part 15 (SceneObjectEditor)" or "(Part 04, PointDialog)". These say nothing about the code and make the documentation harder to read. They should go, leaving only the descriptions.

In SceneItem there are three such tags. A section comment opens "Added by part 15 (SceneObjectEditor: ...)". Another opens "Added by part 13 (ItemEditorPanel): placing the item as a(...)". The Javadoc of getPlacement begins "(Part 04, PointDialog)". The tag tells the reader nothing about behaviour. The text after it already says what the placement store or the method does. So I drop only the prefix. The "placing the item" comment starts a new sentence, so its first word needs a capital letter. For the SceneObjectEditor comment, I lift the name out of the parentheses so that sentence still reads as a statement.

Nothing executable changes: update, a(...) and getPlacement keep their bodies and signatures. The same cleanup has to run across the other files that carry these tags. For each one I should strip the tag but leave the wording about callers, such as the link pane passing null. A build is enough to check the work. No test can pin down a comment edit beyond confirming that the behaviour is unchanged.